The sign-in gift dialog binds its days count and its next-reward line to views that don't match the names the layout now uses. The consecutive-days text and the rule line telling users how far the next reward is should point at the right views again, so both render.

In SignInGiftCallback the code builds a spannable for the consecutive-days line, coloring only the count with daysColor, and sets it on binding.daysText. It then formats string resource 2131887281 with info.daysToNextReward and info.nextRewardPoints and sets it on binding.nextRewardText. The layout's binding probably exposes these views as signDaysText and ruleText now, so the old property names no longer line up. That means the text either fails to compile or lands on the wrong view. The fix is to point the two setText calls at binding.signDaysText and binding.ruleText and leave the span range and the argument order alone.

Renaming the layout ids back is the other option, but other code likely already uses the new names, so I'll follow the binding instead. I still need to check that the layout XML declares signDaysText and ruleText as TextViews, and that nothing else references the old names. A test should check that the days view shows the colored count and that the rule view shows the formatted next-reward string.